The reader loop in PlaylistSyncTask closes its playlist reader through an unclear helper, S4.b_2.d, at every exit. That hides what it does. It should close the reader quietly through a clearly named, standard utility, so the cleanup intent is readable and matches the rest of the project.

Right now the reader loop calls S4.b_2.d(playlistReader) on all three exits. On IOException it reports via playlistLoader.a(2, 2, e) and returns unit. On any other Throwable it reports a(3, 3, null) and rethrows. When the loop simply finishes, it reports a(1, 9, null) and breaks. The name says nothing about what it does. From where it sits, it is probably a close-that-swallows-exceptions helper. I'll confirm that before swapping it out, so I don't alter behaviour on paths that already carry an exception.

I'm replacing it with okhttp3.internal.Util.closeQuietly, since OkHttp is probably already a dependency and this matches the other files being moved to named library APIs. I'm not writing a local try/catch, because that would triple the boilerplate. The order stays put on all three paths: report to the loader first, then close. A test should check that the reader is closed and the right loader code is reported on normal completion, on IOException, and on another thrown error, and that the original Throwable still propagates even if close fails.